The table editor's colour controls and its editor dialog are built from different components than the rest of the app's settings UI. The "none" option, the colour picker row and the dialog wrapper should use the same shared option-chip, colour-option and alert-dialog components used elsewhere. That way the table editor looks and behaves like the other screens.

In the colour section of TableUiKt, the "no colour" entry is drawn with DialogsKt.OptionItem. The picker is ColorPickerKt.ColorPicker, and the editor is wrapped in DialogsKt.EditorDialog. These are one-off helpers, separate from the components the settings screen uses. So the table editor probably drifts visually from the rest of the app.

I plan to swap each call for its shared counterpart while keeping the arguments exactly the same. OptionItem becomes SettingsScreenKt.OptionChip, taking the same label, noColor flag, clear callback and composer. ColorPicker becomes SettingsScreenKt.ColorOption, with the same colour, hasColor, select callback, the two false flags, the composable content lambda and the changed/default masks (dirty >> 3 & 0xe | 0x30c00, 16). EditorDialog becomes ActionDispatch.AlertDialog, keeping the dismiss slot, the content lambda, null and dismissButton. This is a drop-in swap, not a rewrite of the composables, so the remembered callback slots and the recomposition keys stay as they are.

I still need to check that each replacement's parameter order and default-mask layout match. If the bit positions differ, defaults would be applied wrongly. A test should confirm that clearing sets the colour to null, picking forwards the chosen colour, and dismissing calls onDismiss.